The big-number page element mappers no longer line up with the API and app models. They still read suffixed API properties such as id_Hd7xYdA, columnId_0kSpOFU and id_vJxodg4. They also pass app-model parameters under names the models no longer use: summaryFunction, filters and comparisonValue. Because of this, the conversion from API big-number elements to app models does not compile against the current model classes. The mappers should read and write the fields under the models' present names, and the doc comments should describe the mapping accurately.

Today ApiPageElement.BigNumber.toAppModel reads id_Hd7xYdA and columnId_0kSpOFU. The filter mapper for ApiStaticValueColorConfigFilter reads id_vJxodg4. It is unclear why these names carry suffixes. The API models now expose plain id and columnId, so these references point at properties that no longer exist. The app-side constructors have also moved to the API's naming. ColumnSummary takes summaryFunctionKey, BigNumberColorDefinition takes filterSet, and StaticValueColorConfigFilter takes value. The existing calls still pass summaryFunction, filters and comparisonValue. Neighbouring mappers such as the button, levels and query-container mappers are being aligned the same way.

I could keep the old app-side names and rename the model fields back instead. But the models already changed to match the API names, so I'm only renaming arguments and property reads. Every conversion stays the same. The summary key is still converted with toAppModel, the filterSet list is still mapped element by element in its original order, the conjunction is still converted alongside it, and the filter's value is still passed through unconverted. The doc comments currently describe a filterSet-to-filters rename and a value-to-comparisonValue rename. Both stop being true, so I'll reword them to describe only what still happens.

Call sites that read BigNumberColorDefinition.filters, StaticValueColorConfigFilter.comparisonValue or ColumnSummary.summaryFunction probably need the same renames, and I still need to check them. A test should build an API big number with a column summary and a color definition holding several filters. It should then assert that id, columnId, summaryFunctionKey, the filterSet order and each filter's id, operator and value come through unchanged.